The SDK checks that open the app-details settings page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, and similar literals appear elsewhere in the app. Readers must recall which release each number means. The checks should name their Android versions while behaving exactly as before.

The method that builds the settings intent branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 and below it uses ACTION_VIEW aimed at InstalledAppDetails, with the package name as an extra. The logic is correct. The literals 9 and 8 just hide that the split is between Gingerbread and Froyo. I plan to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal the same integers, so both comparisons keep their exact direction and bounds, and together they still cover every SDK value.

I am not rewriting this as a plain if/else, even though the second condition is redundant. That would go beyond a naming cleanup, and the comment about covering every SDK value already fits the current shape. The same substitution belongs in the other files: 19 becomes KITKAT, 21 LOLLIPOP, and 23 M. Each keeps its existing >= or > operator, so strict comparisons like > 23 stay strict. Since the constants are compile-time equal to the literals, no behavior changes. A check that each constant's value matches the old number is all a test needs to pin down.